The Dagger component builders in the project still use an older naming scheme. They offer setActivityComponent and setModule, and presenters are created through factory methods named after each presenter class. Calling code written against current Dagger conventions expects builder methods named after the dependency, such as activityComponent and workTaskListModule, and the factory's newInstance. The builders should match that convention so callers compile consistently.

Right now the builder in DaggerWorkTaskListComponent has setActivityComponent and setModule. createPresenter calls WorkTaskListPresenter_Factory.newWorkTaskListPresenter(). The naming the rest of the project is moving to names builder methods after the dependency's type in lower camel case, and factories expose newInstance. I rename setActivityComponent to activityComponent and setModule to workTaskListModule, and switch createPresenter to newInstance. I keep the method bodies as they are. Both setters still go through Preconditions.checkNotNull. build still creates a default WorkTaskListModule when none was given, and it still requires activityComponent through checkBuilderRequirement. The comment in build names the old setter, so it should now say activityComponent.

I could add the new names as aliases and keep the old setters. That would leave two APIs, though, and the sibling components (WorkTaskStart, QCManagementAdd, QCManagementList, Train, Evaluate, NoticeList) are all getting the same plain rename. Every call site that chains setActivityComponent or setModule on these builders needs a look and an update. I also have to confirm that WorkTaskListPresenter_Factory actually provides newInstance. A useful test builds the component with activityComponent and without a module, and it should succeed. It should also check that omitting activityComponent throws IllegalStateException and that passing null to workTaskListModule throws NullPointerException.